ViewUtils calls methods with unclear single-letter names on Picasso, Glide, ResourcesCompat and DateUtils, such as .c(), .b(), .a(), .d() and a(...). These do not read as the libraries' real public methods, so the class is hard to follow and probably does not build against them. Each helper should call the library by its proper name and keep its intended behaviour: image loads sized to the view, cropped or letterboxed as before, with the grey camera icon on failure; drawable-resource loading; colours applied by resource id; and the same-day icon shown only for today's date.

Right now the image helpers chain Picasso calls like load(url).c().b().b(R.drawable.ic_photo_camera_grey_400_24dp), or .c().a() for the cropping variants. loadDrawableResource calls Glide's .d() before load(resourceId). setTextColorById passes resources, an id and a null theme to ResourcesCompat.a. setVisibleIfSameDay compares two dates with DateUtils.a. None of these names say what they do, and they probably do not resolve against the libraries the project depends on.

I can recover each call's meaning from its arguments and its position in the chain. The call that takes the camera drawable is the failure placeholder, error. The bare call that always comes first is fit(). After it comes either centerInside() or centerCrop(), because Picasso only lets those follow a resize, and fit supplies one. That keeps the letterbox and crop helpers apart as they are meant to be. Glide's call before load on a resource id is asDrawable(). ResourcesCompat with (resources, id, theme) is getColor. A two-Date boolean on DateUtils is isSameDay. I am renaming in place rather than rewriting the helpers, so the null-date guard and the visibility branches stay exactly as they are.

The widget classes that currently use app.ui.res.Colors, Drawables, Styles and Styleables also have to switch to R from com.elsavex.advmulia, or the build still breaks. Beyond getting it to compile, a test should pin down three things. The crop and inside helpers must keep their distinct scaling. A failed load must show the camera icon. setVisibleIfSameDay must make the view VISIBLE for today, and GONE both for another day and for a null date.